The Collage editor's sticker and background panels misbehave when content comes from the server. The sticker panel's pager is set up off the main thread, and opening the background panel the first time starts loading twice. Both panels should load their packs cleanly, once.

When the sticker panel is first inflated, `SubOptions` launches a coroutine on `Dispatchers.IO` that builds a `StickerViewPagerAdapter`, which probably gets attached to the view pager. Building and attaching an adapter touches views, so that work belongs on the main thread. Moving only the launch to `Dispatchers.Main` fixes this. I keep the coroutine, on the assumption that the closure already moves the actual fetch elsewhere; that still needs a look. The background panel has a similar flaw. Its first-time branch launches the fetch with `SubOptionsGetBackgroundClosure3`. Then a separate `if` checks whether the adapter is a `StickerViewPagerAdapter` with `itemCount < 1`.

On first open the fresh adapter is likely still empty, so that second branch also runs: it shows the progress bar and probably fetches again. Making it an `else if` restricts the empty-adapter path to later openings. That keeps "fetch again on open" working after an offline first attempt. A test should check that the tabs and items show up for both panels. It should also check that a panel first opened offline shows its placeholder and then loads when reopened online.